Guide programmes whose stop time is before their start, or equal to it, still come out of the XMLTV parser with those broken times, so lookups such as the current programme miss them. Reversed times should be swapped and equal times given a one-second span in the programmes the parser returns.

The method fills builder.program, takes a copy into programme, and only then fixes the times on builder.program. The comment says so outright, but the copy is what gets returned, so callers never see the fix. There is a second fault. After the reversed-times branch swaps the two times, endTime equals the old start time. That means the following plain `if (startTime == getEndTime())` always fires and overwrites the swapped end with startTime plus 1000. I am making that check an `else if`, so it runs only for truly equal times, and I am moving the copy to after the fix.

I could instead fix the copy itself. But fixing builder.program and copying afterwards keeps the builder and the result the same, and I suspect nothing relies on the builder keeping the raw times. That is worth a quick check. Tests should parse one programme with stop before start and expect the times swapped. They should parse one with equal times and expect end to be start plus 1000 ms. Both should check the returned programme.